The "my posts" screen crashes or misbehaves in several everyday situations. Taking a photo with the camera when external storage is unmounted crashes it when the camera returns. If the screen is recreated while the camera is open, the photo is lost or the return crashes. A reply accepted from the feed can make the screen's event handler throw. Deleting a post while scrolled down, then scrolling before the reload arrives, can crash the list. The screen should survive all of these: the photo comes through after a recreation, nothing happens when there was no file, and the list reloads cleanly.

In `onActivityResult` for `photoRequestCode`, the code calls `photoFile.getPath()` whenever the result is `RESULT_OK`. When storage is not mounted, the camera click probably never assigns `photoFile`, so the camera returns OK and the field is null. The same happens when the activity is recreated while the camera is in front, because the field is a plain instance member. I'll add a null guard to the condition so a missing file falls through quietly. I'll also save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the pending `onActivityResult` is delivered. A string path is enough, since only `getPath()` is used afterwards. The guard still only checks that the path isn't empty, not that the file exists. `SelectPictureActivity` has the same camera pattern and gets the same guard and save/restore.

In the two reload branches of the event handler, the code resets `page` to 1, clears `adapter.getItems()` and calls `loadPage`, but never tells the adapter. Until the new page arrives, the RecyclerView still thinks the old count is there. A scroll in that window binds positions that no longer exist and triggers the inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. That is the simplest correct signal, because the whole list is being replaced anyway.

For `msg.value == 60`, `inputMethodManager` is dereferenced unconditionally. It is probably only set once the keyboard has been shown on this screen, so a message arriving before then throws inside the EventBus subscriber. I'll hide the input layout as before and only call `hideSoftInputFromWindow` when the manager exists. Fetching the system service here would also work, but if it was never fetched, the keyboard was never shown by this screen, so there is nothing to hide.

The tests should cover several things. Posting the value-60 message on a fresh screen leaves the input area `GONE` and logs no EventBus error. Scrolling to the end, triggering a reload, scrolling back before it lands, and then reaching the full count must not crash. A camera OK result with unmounted storage must start nothing. With storage mounted, a photo must survive an activity recreation.